When a .dat file lists several objects of one type after a single class name, separated by commas, only the first is found. The rest are looked up under an uninitialized class name and fail. The class name should carry over across commas. Separately, when decoding a list fails, the empty result should be an array of the requested element type rather than a plain Object array, so callers don't hit type mismatches.

In decodeObjList, both classname and objname start as UNINITIALIZED. On COMMA, both are reset, so each id after a comma is passed to getObj with the placeholder class name. The existing comment even admits that the lookup then uses "?". That makes the common shorthand "Class a, b, c" resolve only "a". I could make getObj infer the class when it is missing, but the list's own last-read class is the right context. So I keep classname across commas and reset only objname. An id that comes before any class name still hits the existing warning about an object name without a classname. I'll update the stale comments to match.

In the error path the method returns new Object[0]. For a caller that expects a typed array, that is the wrong type. Array.newInstance(type.getComponentType(), 0) keeps the element type. This needs the java.lang.reflect.Array import, and type should probably be an array class there, which is worth a check. Tests should cover a comma-separated list under one class name resolving every element, and the empty result on failure having the right component type.